The inbox message classes refer to their descriptors and field accessor tables in the shared InboxClass holder under inconsistent names. Some use camelCase, some use short letter-digit names like M or e1, and some use upper-case constants. The holder is moving to one naming scheme built from the proto package and message name. ProcessNotificationsRequest, its Builder, and the other message classes need to point at the renamed members, so the project still compiles and each message keeps resolving its own descriptor and reflection table.

ProcessNotificationsRequest reaches into InboxClass in five places. The outer class's static getDescriptor and its internalGetFieldAccessorTable do this, and so do the Builder's static getDescriptor, its internalGetFieldAccessorTable and its getDescriptorForType. Today these read processNotificationsRequestDescriptor and processNotificationsRequestFieldAccessorTable. The naming across the inbox messages is all over the place. SiteInfo uses siteInfoDescriptor, GetSmsPreviewResponse uses M and N, ThreadIndividualStatus uses e1 and f1, and GetThreadRequest uses upper-case constants. What those short names refer to is unclear without checking the holder. Once InboxClass exposes its members as internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable, every old reference stops compiling, so all five sites here have to move together.

I could keep the old names in InboxClass as aliases, but two names for one descriptor invite drift. They would also keep the confusing letter names alive, so I am renaming the references directly. The ensureFieldAccessorsInitialized call still receives ProcessNotificationsRequest.class and ProcessNotificationsRequest.Builder.class, so the accessor wiring is unchanged. I still need to confirm that InboxClass's static initializer assigns the new ProcessNotificationsRequest fields from the same message-type index the old ones used. A mix-up there would compile but hand this class another message's descriptor. The same sweep has to cover every other message class that touches InboxClass, not only the ones I have already looked at.

Compilation is the first check. Beyond that, a test should assert that getDescriptor() and getDescriptorForType() return the same instance. Its full name should be the ProcessNotificationsRequest message, probably under the realm.inbox package. A reflective round trip through a Builder (set a field by descriptor, build, read it back) would show that the field accessor table lines up with the class.